Several small date helpers in LbCalendar, and getCurrentDate in LbDate, assign a result to a local variable and then return it. This adds noise to code that is already hard to read. The goal is leaner helpers that return their values directly, with identical output and behaviour for all callers.

The formatting method in LbCalendar builds its string into a local variable called date and then returns it. countDays starts a distance variable at zero, computes diffDays, copies it into distance and returns distance. getCurrentDate in LbDate does the same thing with an empty string that is overwritten at once. None of these temporaries does any work. I want each method to return the expression itself. I am deliberately not fixing the oddities the comments describe, such as the 12-hour HOUR without AM/PM, the unpadded minutes, or countDays truncating toward zero and going negative when time2 is earlier. Changing any of those would change output that callers probably rely on.

The expressions must stay exactly as they are. That means the same concatenation order, the same +1 on MONTH, and the same 24 * 60 * 60 * 1000 divisor. Otherwise this stops being a pure cleanup. The divisor still fits in an int, so long division behaves as it did. A test should check that countDays returns 1 for 36 hours and a negative value for reversed arguments, and that the formatter still prints 9:5 for five past nine.